The test code has drifted into small inconsistencies. In MainTest, the `start()` helper returns the activity and also stores it in a field, and nothing uses the returned value. One assertion still casts and shadows the vibrator service inline instead of using a helper. Imports are out of alphabetical order in places. PromoteTest sets up its own media-player duration instead of using the shared host preparation that MainTest relies on. The tests should read uniformly and share one description of the device they run on, so future edits don't need to repeat or diverge from that setup.

At the moment `start()` builds the Main activity with Robolectric, assigns it to the `main` field and returns it. The tests work through the field and the `view(id)` helper, so the return value is redundant and I'll make the method void. There is also a `vibrating()` helper that only answers whether the shadow vibrator is vibrating. One test, however, needs the vibration pattern and asserts `{ 10, 300 }` against `getPattern()`. For that it repeats the full `shadowOf((Vibrator) main.getSystemService(Context.VIBRATOR_SERVICE))` expression inline.

I could add a second helper for the pattern. It is simpler to have one helper return the `ShadowVibrator` itself, which means importing it. Callers then ask `vibrator().isVibrating()` or `vibrator().getPattern()` as they need. The call sites in the button-toggle test and the settings test become `assertTrue` or `assertFalse` on `vibrator().isVibrating()`. Behaviour stays the same, since the same shadow is queried. While I'm in the imports, `android.view.Window` should move into its alphabetical place. The same applies to `android.content.Context` in Host.

PromoteTest currently calls `ShadowMediaPlayer.setMediaInfoProvider` itself with a 150 ms duration. Host already sets up the environment: it clears the SoundsManager singleton so that a screen that outlives a test doesn't leak into the next one, and by its comment it gives the glass sound a 150 ms duration. PromoteTest lives in a different package, so `Host` and `prepare()` must become public before it can call `Host.prepare()`, which can throw IOException. `open` already declares `throws Exception`, so that is fine. I should check that `prepare()` does nothing unwanted for the promote flow. From its comments it sets a wallpaper and the media info, which looks harmless. With that, the `ShadowMediaPlayer` import in PromoteTest goes away.

No new test is called for. This is a refactor, and what must hold is that the existing assertions still pass unchanged. In particular, the vibration pattern still reads `{ 10, 300 }`, and `isVibrating()` is still true or false in the same places. The play counts after `settle()` must also stay the same. PromoteTest's fetch and toast assertions should also run as before now that the SoundsManager is cleared at the start.